In the boutique item list on the find/home feed, the like-count TextView is added to a shared list every time an item is bound. Recycled views therefore pile up as duplicates. The list should hold each praise TextView only once, however often rows rebind.

In the provider's bind method, after setting the praise and comment counts, the code unconditionally appends the findHomeBoutiquePraise TextView to textViews. A RecyclerView reuses holders, so the same TextView instance gets bound many times while scrolling or refreshing, and each bind adds it to the list again. The list grows without bound and holds duplicate references. Any code that iterates textViews probably acts on the same view several times, though that consumer still needs a look.

The smallest fix is to check textViews.contains(...) for that view before adding it. contains on a list of views uses reference equality, which is exactly what I want here. A linear scan is acceptable because the list is bounded by the number of distinct recycled holders. Switching to a Set would change the field's type and might affect its users, so I'm keeping the list. A test should bind the same holder repeatedly and assert that textViews holds that TextView exactly once.